When a download finishes, the completion receiver queries the DownloadManager for each item and never closes the returned cursor. Every completed or failed download leaks a cursor, which wastes resources and can trigger leak warnings. Each cursor should be released once the item has been handled.

In the receiver's loop, a DownloadManager cursor `c` is obtained for each download item. The loop then takes one of three paths. On STATUS_FAILED it calls `handleDownloadFail(ctxt, downloadItem, c)` and continues. When the media type is invalid it logs "STATUS_FAILED, Invalid media type:" and also calls `handleDownloadFail`, then continues. Otherwise it falls through to the success handling. None of these paths closes `c`, so every broadcast leaves a cursor open.

I'll close the cursor at each exit point: right after `handleDownloadFail` before both `continue` statements, and at the end of the loop body. It has to come after `handleDownloadFail`, because that method still reads from `c`. A try/finally would be tidier, but explicit closes fit the existing `continue` structure. One edge case still needs a look: if `handleDownloadFail` or the success branch throws, the cursor still leaks. I also need to check whether any path obtains `c` and exits early before reaching one of these closes. A test should confirm the cursor is closed after the failed, invalid-media and success paths.